In the community screen, the boolean field that gates tab switching is called `flag`, which says nothing about its purpose. Readers have to trace the message handler to learn that it marks when the tabs exist. It should get a descriptive name, with behaviour left exactly as it is.

Today the activity holds a private boolean `flag`, false by default. The handler sets it to true after the tabs are built and `addToRecent()` has run. `onCheckedChanged` checks it before calling `tabHost.setCurrentTabByTag` for the checked button. Per the existing comment, this guards against taps that arrive while `tabHost` is still null, because `setIntents` has not run yet. The name `flag` hides that meaning, so every reader has to rediscover it.

I am renaming it to `tabsReady`. That fits the comment already beside the assignment, and the name now says what the comment explains. I could swap the boolean for a null check on `tabHost`, but that changes what the gate depends on, and I want a pure rename. The field is private, so only the declaration, the assignment in the handler and the check in `onCheckedChanged` need updating. Nothing new needs a test, since behaviour does not change. At most, a check that tab switching is ignored before load and works after it still holds.